The passport module's activities start child screens for a result with bare integer request codes, 10001 through 10004, and check the same literals again in onActivityResult. The numbers live apart in several activities. The favourite-film picker uses 10001 from both the profile screen and the guide screen. A code changed on one side only would quietly drop the result. I'd like every launch and its matching result check to use one shared, named definition for each of these codes, across all screens that use them, with no change in behaviour.

PersonInfoActivity launches three ARouter screens for a result: QueryLikeFilmNameActivity with 10001, ChangeNicknameActivity with 10002 and SignNameActivity with 10003. In onActivityResult it matches those same literals. The film branch reads movieName and movieId, calls getLightParams and updates mUserInfoBean. The other two set a TextView and the bean. Any other code falls through to takePhoto, which handles camera and gallery results. PersonGuideNextActivity also launches the film picker with 10001 and checks it on return. PersonGuideActivity uses 10004 for its guide step and its isFinish handling. The only thing linking the two sides of each pair is a repeated magic number, with a comment in PersonGuideNextActivity saying it "must match".

The fix is to name these codes once in com.pribenix.passport.utils.Global. That class probably already holds shared constants, so it's a natural home. I'll add REQUESTCODE_LIKE_FILM_KEY, REQUESTCODE_NICK_NAME_KEY, REQUESTCODE_SIGN_NAME_KEY and REQUEST_CODE_GUIDE, and use them at both the navigation call and the comparison. I considered private constants in each activity. They would tidy each file, but the film code is shared by two activities, and per-file copies would bring back the same drift risk. The comments in PersonInfoActivity and PersonGuideNextActivity still mention the literal numbers. That is fine as long as the values don't change, but I should check they still agree.

The values have to stay exactly 10001 through 10004. These codes share onActivityResult with takePhoto, so the named constants must not collide with whatever request codes the photo helper uses. I haven't confirmed those values, so that still needs a look before I settle the numbers. Behaviour elsewhere stays as it is. Each PersonInfo branch still returns early on null data. PersonGuideNext still requires RESULT_OK plus both extras. PersonGuide still only acts when the isFinish extra is present. Each activity that uses the constants needs an import of Global. I should also search the rest of the module for other 1000x literals passed to navigation or startActivityForResult, and for the child screens if they inspect the code themselves.

A test should launch each screen and confirm that the request code it passes equals the one its onActivityResult accepts. Then it should deliver a result with that constant and check the observable effect: the nickname and signature text, the film name plus the getLightParams call, and killMyself when isFinish is 1. It should also check that any other code still reaches takePhoto.